The player's attached flag is set from initialize's "allowBackgroundPlayback" argument, so it does not say whether the player's view is on screen. The plugin's activity fan-outs rely on this flag. It should be true while the player's view is attached to a window and false once the view is removed.

Right now initialize reads "allowBackgroundPlayback" into isAttached, and the doc comment on the field describes it as a background-playback switch. The name promises something else: whether the player is attached. The value is fixed when initialize runs and never tracks the view, so a player whose view has gone from the hierarchy still counts as attached if its caller allowed background playback. I will drop that read and the misleading comment. The flag will then follow the BunnyVideoController itself. When playerView is assigned, I register a View.OnAttachStateChangeListener that sets isAttached to true on attach and false on detach. I prefer the view's own callbacks over setting the flag in the create and dispose paths, because the view can leave the window in ways those paths never see.

Edge cases: a listener goes on each view that becomes playerView. An older view that detaches late could therefore clear the flag for a newer one, which is worth a look. I also need to check whether anything else still reads allowBackgroundPlayback. The plugin test that expects pausing to depend on allowBackgroundPlayback rests on the old meaning, so it goes, along with the ActivityController it kept. The view test should pin the flag as true after setContentView and false after removeView.